On the apply-to-join-match screen, the submit button stays visible after the club selection is cleared, even though no club or members are picked. Also, when loading member information fails, the retry dialog cannot be shown properly. It should appear reliably so users can retry.

When the club selection is cleared, the code hides the join-player, staff and backup-player containers, empties selectClubTv and sets mClubId to 0. It leaves submitBtn as it was, so a user can still tap submit with no club chosen. I'll hide submitBtn there as well. I still need to check the path that shows it again once members load, so the button returns after a new club is picked.

In the member-fetch onError, the DisplayTextBtnDialog is built with getApplicationContext(). A dialog needs an activity window, so that most likely fails to show or throws. I'll pass ApplyJoinMatchActivity.this instead, matching the same fix in the other screens' error dialogs. The toast can keep the application context. A test should check two things: submit is hidden after the selection is cleared, and a failed member fetch shows the retry dialog without crashing.